ComposeHelpers is a catch-all class that mixes unrelated utilities: key-event helpers, color packing, label rendering, node setup and string concatenation. Each helper should live with related code, so that callers such as the key handling in SwitchLambda2 read clearly and the grab-bag can shrink.

SwitchLambda2 asks ComposeHelpers.eventType(event) in two places. The back-key branch sends the command only when the field's handle state is Selection, the key code is 4 and the event type is 1. The D-pad branch moves focus only when the device supports source 513, is either not virtual or the event source is 33554433, the event type is 2, and the source is not 257. That helper sits in a catch-all class next to color, label and node-setup helpers, so the dependency says nothing about what it does. Related call sites across the project are moving to classes such as Colors, CollectionUtils, NodeHelpers and StringKit.

Here I only point both calls at Dimensions.eventType, and none of the conditions change. I don't copy the helper locally, because a shared helper avoids duplicating it. A test should check that the back key in selection mode with type 1 is handled, that a D-pad key-down of type 2 from a physical device still moves focus, and that type 1 or source 257 is ignored in the focus branch. Before removing the old method I still need to confirm no other callers are left.